The equality helper used throughout the codebase has an opaque name, o91, so calls like o91.e(a, b) tell a reader nothing. Many comparisons are hard to follow because of it, including the sync gate and the missing-row check in RecordSyncer. The helper should carry a readable name that says it is an objects/equality utility, used consistently at every call site, with no change in behaviour.

In RecordSyncer the helper appears in three places. isSyncAllowed requires a 200 status and calls o91.e on the trimmed body and "false". The missing-row scan calls o91.e on the local timestamp from localMap and the remote updated_at. The Javadoc of isSyncAllowed names o91.e as well. The helper is probably a null-tolerant equals, since localMap.get can return null for an id that has no local row. I want to rename the class to ObjectsUtil and keep the method name e, so every call site changes by one token and nothing about its semantics can drift. Renaming e too, or switching to java.util.Objects.equals, would widen the change and invite subtle differences.

The rename has to reach every caller, not just this file: WordsScreenKt, PhraseTrainingScreen, ConversationComposablesKt, LanguageSwapHandler and others. Comments that mention o91 also need updating. A build that compiles cleanly with no remaining o91 references is the main check. Existing tests of the sync gate and the missing-row logic should still pass, including the case where the local value is null.